The AI-chat tab on the home screen has its own message bar with an image button, but nothing checks that this entry point works from start to finish. The existing chat tests open the chat another way, so a break in the home tab's image menu, picker hookup or attachment handling would go unnoticed. I want a test that opens the main screen, goes to the AI-chat tab and picks an image through that button. It should confirm the picture ends up as the bar's attachment and that the bar then counts as having something to send.

The tests in ChatWithAiTest already drive picture attachment, cropping and history cleanup, but only through the chat screen itself. The home screen's AI-chat tab hosts its own MessageBarView inside HomeAIChatFragment. That path runs through MainActivity, a ViewPager2 and the offer dialogs shown at start, none of which the current tests exercise. This is a gap in coverage, not a code fix, so only the test class changes.

To reach the tab I reuse BuyPremiumTest.openMain(null) rather than building my own launch setup, because it already knows how to bring MainActivity up. The offers appear as DialogFragments on start, so I dismiss every one with dismissAllowingStateLoss to keep them from sitting on top. Then I set the viewPager to item 2 without smooth scrolling, lay out the decor view and idle the main looper so the page gets created. I look up the fragment by the tag "f2", which is probably how ViewPager2's adapter tags its pages; if that lookup comes back null, the adapter setup needs a look.

The real gallery cannot run under the test runner, so I stop at the seam. I click ivImage, take the latest PopupMenu from ShadowPopupMenu and fire its listener with the addImage item. After idling, I find the MediaPickerDialogFragment among the fragments and call its listener's onPick with a file and the name "picked.png", standing in for what the gallery returns. This tests the wiring between the tab, the menu, the picker and the bar without relying on real media. Nothing creates the file on disk, so the test only looks at the path the bar records.

The test should pin down two things. First, the bar's attachments, mapped through Attachment::getLocalPath, are exactly a one-element list holding the picked file's path. Second, getHasSendableContent is true with no text typed, so the send state follows the attachment alone. The new test needs imports for Fragment, ViewPager2, HomeAIChatFragment, MediaPickerDialogFragment, MessageBarView, MainActivity, BuyPremiumTest and Collectors.